The class that implements LeadTimePresenter is named LeadTimeAdapter, which misleads readers into expecting a list/RecyclerView adapter instead of a presenter. Rename it so its name says it is the presenter implementation, and keep every booking-policy screen working unchanged.

In CancellationPolicy, onCreate builds its presenter with LeadTimeAdapter(context, this) and imports it from the presenter package. The class implements LeadTimePresenter and drives saves for the booking-policy screens, so "Adapter" is the wrong word. In this Android code it suggests a view adapter and makes the MVP split harder to follow. I am renaming the class, its file and its constructor to LeadTimePresenterImpl. The Impl suffix pairs it with the LeadTimePresenter interface. I am leaving the constructor signature and behaviour alone.

Every caller needs the new import and constructor call: CancellationPolicy, NotesForCustomer, AppointmentLeadTime, BookingPolicies, BookingSlotSizeActivtiy and SchedulingWindow. The Javadoc in the contract's LeadTimeView also names the presenter class, so it has to change too. There is no new logic to test. The real check is that the project compiles with no remaining reference to LeadTimeAdapter, including in strings and comments, and that opening each screen still creates its presenter.